The callback-based subscriber type that takes value, error and completion handlers is named LambdaSubscriber. That name does not say clearly what the type is. The type should get a clearer name, and every call site that builds it or casts to it should follow. Nothing about subscription behaviour should change.

In AutonavPlugin, a subscriber is built from three parts: a consumer that pushes each value into autonavOverlayView.setDisplayStyle, an AutonavErrorThrowingConsumer for errors, and DefaultCallbacks.EMPTY_ACTION for completion. That subscriber is then handed to the filtered observable. The only need here is the name. LambdaSubscriber is being renamed to CallbackObserver, so I only swap the declared type and the constructor at this site. The local variable keeps its name, and the argument order stays the same.

I could also tidy the local variable names, but I'll leave them alone so the rename stays purely mechanical. Other files have to change in the same way. They include constructor call sites, a constructor that takes only two arguments, imports, and the casts in WatchCommandResolver that call get() to compare with DisposableHelper.DISPOSED. Those casts depend on the renamed class still being an AtomicReference-backed Disposable. Any reflective or string reference to the old name still needs a look. I would test this by building the project. A test should also confirm that the display style still updates when a value is emitted.